The cheque status factory relies on in-project helpers with unclear names for things the Kotlin runtime already provides: picking a random number from a range, padding a bank code with leading zeros, checking a parameter for null, and stepping through an integer range. This makes the code hard to read, and it ties the code to local wrappers whose behaviour has to be trusted separately. The factory should call the Kotlin standard library directly and behave exactly as it does now, in line with the neighbouring view and adapter code that is moving the same way.

Today `defaultAmountText` and `formatAmount` produce a random integer inside an `IntRange` through `NumberGenerator.random` with `DefaultRandom.DEFAULT`. The bank logo lookup pads a short code to three digits with `KStringsJvm.padStart`, so "7" is looked up as "007". `buildTestCheques` checks its argument with `Intrinsics.f` and casts the range iterator to `IntCursor` to call `nextInt`. Each of these does what a Kotlin runtime call already does, but under names that are unclear. The fix is to use the runtime calls themselves: `RangesKt.random` with `Random.Default`, `StringsKt.padStart`, `Intrinsics.checkNotNullParameter`, and `IntIterator` for the cast. I also need the matching `kotlin.*` imports. I'd rather not rename or re-wrap the local helpers, because that keeps a second layer that does nothing the library doesn't already do.

Behaviour has to stay the same. A Kotlin `IntRange` includes both ends, so the amount can be anything from 14010000 to 15000000, including those two values. Calling `random` on an empty range throws, so `formatAmount` must never be handed one; the current callers pass 0 to 999999999. `padStart` leaves codes of three or more characters alone, and a null code still skips the lookup. The cast to `IntIterator` holds because an `IntRange` iterator is an `IntIterator`. An empty range in `buildTestCheques` still gives an empty list.

Other files used similar local helpers, such as `NullChecks`, `StringUtils`, and the `ApiCall` callback type. They are getting the same switch, and once nothing uses the old wrappers they can probably be deleted, though that still needs a check. Tests should pin down four things: the default amount parses into that inclusive range, code "7" resolves through "007", `buildTestCheques` returns one record per index and an empty list for an empty range, and a null range fails with the parameter name "range".